The launch tests leave every LaunchActivity they create still running. Nothing is ever paused, stopped or destroyed, so whatever the launch screen starts can probably spill into later tests. The dialog tests also borrow LaunchActivity as a plain host. Each launch scenario should clean up after itself. Unrelated tests should stop depending on the launch screen, so results stay isolated and repeatable.

Right now autowiredExtrasReachLaunchActivity builds LaunchActivity twice with setup().get(). The first run carries the typed extra and the second carries the "weather://city" link. Calling get() throws away the controller, so neither activity is ever torn down. The second one is created while the first is still alive, and both outlive the test. I want to keep the ActivityController from setup() and read launchType and launchUrl through controller.get(). After the asserts for each scenario I call controller.destroy(). That runs the real destroy callback, which calling finish() on the activity probably would not do under Robolectric. The asserts must run before destroy, so the fields are checked while the activity is live.

The same leak is probably the reason the dialog tests need a different host. FloatWindowDialogsTest builds LaunchActivity only to have an Activity to show dialogs on. I'll switch it to FloatViewSettingActivity and drop the now-unused import, so those tests no longer run launch-screen logic at all. Other tests that build LaunchActivity still need a look. The test should still pin down that the typed extra gives launchType 2 with a null launchUrl, and that the link extra gives launchType 0 with the exact URL.